On the cheque authentication screen, tapping the scanner icon in the Sayad ID field does nothing. Users have to type the 16-digit Sayad ID by hand even though a QR scanner screen exists. Tapping the icon should open the scanner, and the ID it reads should be filled into the Sayad field so it can be submitted.

Leaving the scanner without camera access must leave the field unchanged.

Right now `ChequeAuthenicationFragment` gives `binding.sayadInput.setScannerCallback` an empty lambda. The `activityLauncher` registered in the property initializer also ignores its result. So nothing opens the scanner, and nothing would read back what it returns. I'll pass a `DispatchingCallback(this, 8)` as the scanner callback. Its click-dispatch path opens `SayadQrScannerActivity` for this fragment. For that to work, `DispatchingCallback` has to implement `ScannerCallback`. The launcher's result handler goes through `CallbackDispatcher(this, 17).onActivityResult(it)`, which writes the scanned ID into the field. I'm reusing these shared dispatchers rather than writing an inline lambda, because that is how the rest of the fragment routes its callbacks. The launcher stays registered at construction time, as the Activity Result API requires.

On the scanner side, a permission grant should start QR analysis rather than only create an executor. `onDestroy` must not shut down an executor that was never initialized when the camera is refused. A test should check several things. Tapping the end icon starts `SayadQrScannerActivity`. A decoded QR containing surrounding text yields a bare ID in `sayadNumber`, which submit then sends as `sayadId`. Backing out without the camera leaves the field unchanged.